The Robolectric test helper clicks views in ways a real user never could. It calls performClick on a view whether or not that view is enabled, on screen, scrolled out of sight or of zero size. It finds "visible" text that sits hidden behind a container's bounds. It fires navigation drawer items straight through the menu without opening the drawer. It types into fields a user couldn't reach. As a result, tests pass on screens where a person would be stuck. Clicks, typing and text lookups should act only on what a user can actually see and touch, and should scroll the way a user would first. When a user couldn't tap something, the test should fail with a clear reason.

Today click(id) finds a view and calls performClick followed by settle(100). clickText walks up from the matched TextView to the first ancestor with click listeners and calls performClick on it. clickNavItem calls getMenu().performIdentifierAction on the NavigationView. type sets the text on the EditText directly. None of these check whether the view is shown, has a size, is enabled or lies inside the window. The text search and collectTexts skip only views whose visibility isn't VISIBLE. So a label clipped out of its parent still counts as "visible", and a disabled button still fires. The tests then prove less than they claim.

I want one place that decides whether a user can touch a view, and every interaction should go through it. A reach method first scrolls the view into view, then asserts that it is shown, has non-zero width and height, has a global visible rect and is enabled. It returns the view, so callers can chain calls like setProgress or setText. A tap method calls reach, then performClick, then settle(100). click and clickText both end in tap. The other test files need reach and tap to be public, because they currently call performClick or setProgress on views they find themselves. The toolbar menu actions in the schedule and settings tests can switch to host.click with the item id. That probably works because the action view in the toolbar carries the item's id, and it still needs a check.

For scrolling, requestRectangleOnScreen with immediate=true is the approach that matches what a user does. It asks each scrolling ancestor to bring the rect on screen. I only call it when the view is shown but has no global visible rect, then settle. In clickText I scroll the matched text itself, not the clickable ancestor, since the text is what the user is looking for.

For text visibility I need a stricter check than getGlobalVisibleRect. I walk up the parents, offset the rect by left/top plus translation minus the parent's scroll, and intersect it with each parent's bounds. Scroll containers need special handling: ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView and AbsListView. Content inside them counts as visible if the container itself is visible, because a user could scroll to it. So texts() keeps meaning "seen, or seen by scrolling", and clickText then scrolls before tapping. A null view, or one that isn't shown or has zero size, counts as not visible.

The drawer needs real handling. I open the DrawerLayout (R.id.main_layout) at GravityCompat.START. Robolectric draws no frames, and the ViewDragHelper animation advances only in computeScroll, so I loop computeScroll inside waitUntil until isDrawerOpen is true, or until isDrawerVisible is false when closing, with a 2000 limit. Then I search the NavigationView's views for the MenuView.ItemView whose getItemData is the item. I require that its design_menu_item_text is visible to the user, tap the row, and slide the drawer closed. The old direct performIdentifierAction skipped all of this, including whether the title even shows.

Failure messages should name the view. The name comes from the resource name of its id, falling back to the class's simple name when the id has no resource. The message should include shown, size, enabled and in-window, plus describe(). Since real taps now wait on drawer slides and scrolling, the dependent tests' wait limits grow, mostly to 20000. To pin this down, the existing schedule, settings and IFTTT flows should still pass through the stricter path. A tap on a disabled or zero-sized view should raise the AssertionError rather than click.